When the playlist loader fails, for example on a file that holds no playlist, the manager still reports LOADING as if a load were running. Receivers of the not-loaded broadcast then cannot tell a failure apart. A failed load should report ERROR_LOADING. Separately, after expansion, AudioService is handed the pre-expansion playlist, so a track from the fetched part can't be found. It should get the expanded list.

Right now, after `loader.load`, only the success branch sets a status: FRESH, or STALE when the age check fails. A failure or a cancel falls through, and the status stays LOADING. The comment says onHandleIntent decides the outcome from there. For a cancel that is fine, because nothing went wrong. For `hasFailed()` it leaves receivers with a misleading LOADING. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` and still leaves a cancel alone. I'll also update the comment. I'm not making every non-success an error, because a user cancel isn't a load error. The FileNotFoundException path keeps NOT_FOUND.

In the expansion path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist as it was before expansion; `currentPlaylist` is replaced only later. A play request for an index inside the fetched part, made before expansion, therefore still can't resolve. I'll pass the expanded `playlist` and drop the comment that justified the old behaviour. It sits right after `setStatus(EXPANDED)`, so it's probably non-null there, but that still needs a look. Tests should pin down that a corrupt file broadcasts NOT_LOADED with ERROR_LOADING. They should also check that a track requested at index 2 before expansion resolves to the right title once expansion finishes.